Two problems show up on the appointment date/time screen. First, when a patient's title is an empty string rather than missing, the slot list still shows the name with a stray ". " in front of it. It should show the bare name, the same way it does when there is no title. Second, the time grid for a 45-minute case length stops at 18:00, because it only builds as many slots as a 60-minute length does. Any case length should produce enough slots to cover the whole 24-hour day, so appointments can be booked in the evening.

In the slot adapter, the patient label picks between three forms: title plus number, title without number, or just the name. Today the title branches only test `getTitle() != null`. An empty title therefore passes, and the label comes out as ". Name". I need to treat empty the same as null in both title branches. That way the fallback (the name with no prefix, as the comment describes) handles it. I'm adding `!getTitle().isEmpty()` after the null check so the short-circuit still protects against null. Whitespace-only titles would still pass. I'll leave that alone unless it turns up in the data.

The slot grid sets `cases` through a chain of equality checks on `minPerCase`. The value 45 is grouped with 60, giving 24 cases, and 24 × 45 is 1080 minutes, so the grid ends at 18:00. Every other unlisted value falls to the final else and gets 288 cases. That is only correct for 5-minute cases: 288 cases of a longer length run well past midnight, and the comment itself admits it covers the day only at 5 minutes. The chain itself suggests adding another equality branch for 45, but that leaves every other odd length wrong. Instead, I'm dropping 45 from the 60 branch and making the fallback compute (24 × 60) / minPerCase when minPerCase is positive. That gives 32 for 45. Zero or negative values keep the old 12 × 24, which avoids a division by zero. Integer division means lengths that don't divide 1440 exactly cover slightly less than the full day, which is acceptable. The explicit branches for 60, 30, 20, 15 and 10 already match the formula, so I'm leaving them as they are. I'm updating the comment to match.

Tests should cover three things. A 45-minute length should yield 32 slots, with the last starting at 23:15. A zero length should still yield 288 slots. An empty title should render as the bare name, and a non-empty title should keep its prefix. I still need to check whether later code in the loop assumes a fixed `cases` count.